The HTTP helper reports failures to callers with bare numeric status values. One value marks an empty response and another marks a failed request. Callers and maintainers cannot tell what these numbers mean without reading the code, and the values can drift from the codes used elsewhere in the SDK. Status reporting should use the SDK's shared, named result codes.

In BCoreHttp there are three places that build a JSON result with a "status" field. The async success path and sendSync both put -3 when the response comes back null, each with its own "msg". The async error path puts 429 when the request was rate-limited and -2 otherwise. These magic numbers duplicate codes that the SDK already keeps as named constants in BCoreCode. Other modules are switching their literal 1, -6 and -7 codes to those same constants.

I'll replace -3 with BCoreCode.BCORE_HTTP_DATA_EMPTY and -2 with BCoreCode.BCORE_HTTP_FAILURE. I'll leave 429 literal because it mirrors the HTTP status itself. BCoreCode still needs checking to confirm these constants hold -3 and -2, so that callers comparing against the numbers keep working. The import may also need adding. A test should confirm that a null response gives status equal to BCORE_HTTP_DATA_EMPTY on both the sync and async paths, and that a non-429 error gives BCORE_HTTP_FAILURE.